The login dialog shows whatever general app message is current as its error line. As a result, unrelated status or error text can appear under the access-code field, and an actual sign-in failure may not be the thing displayed. The dialog should show only the error from the most recent login attempt, so users can tell why sign-in failed and are not confused by messages about other operations.

Right now the AlertDialog's text column ends with a conditional Text that renders message.value in the error colour whenever it is non-empty. That message is a shared, screen-wide value, probably also set by sync, history or other actions. So the dialog mixes concerns. A leftover message from elsewhere shows up as though it were a login error. A login failure also shares space with everything else and can be overwritten. The fix is for the view model to expose a dedicated login error stream. The composable collects it with collectAsStateWithLifecycle, the same way it already does with vm.loginBusy, and the dialog renders that value under the same isNotEmpty condition.

I could filter the shared message instead, or clear it when the dialog opens, but both are fragile and depend on ordering. A separate StateFlow keeps login feedback scoped to the dialog. The view model needs that flow. The login path should set it on failure and clear it on success or when a new attempt starts. I still need to check whether the general message stays set for login failures elsewhere, to avoid showing the error twice. Tests should check three things: a failed login fills loginError, a successful login empties it, and an unrelated message does not appear in the dialog.